The file entry model's fields are named for something other than what they hold. The field called key holds the full path and path holds the display name. selected marks a directory, and added holds a media id. The size and modification time sit in each other's fields, as do the hidden, readable and writable flags. Every reader, including the details screen, has to remember these swaps, and any new code that trusts the names goes wrong. Each field name should say what it holds, and what the app shows and does should not change.

Today the details screen starts the size walk from fileEntry.key and looks up the extension from key, because key is really the full path. It shows fileEntry.path as the name and formats fileEntry.modified as the size. It passes fileEntry.length to formatDateTime as the time. The "hidden" row reads writable, "readable" reads hidden, and "writable" reads readable. The branch that starts calculateSize tests selected, which actually means "is a directory". The output comes out right only because each field holds its neighbour's value. The list sort agrees with this: DATE compares length and SIZE compares modified. The mount point entries are set the same swapped way, with hidden=true, readable=false and writable=false, which the screen then shows as readable yes, writable no, hidden no.

The cause is the names, not the logic, so the fix is to rename the fields to match what they hold. One option is to add comments or accessor methods over the old names, but the swaps would stay in every caller's head. The renames I want are key to path, path to name, selected to directory, and added to mediaId. modified and length should swap meanings, and so should hidden, readable and writable. Every reader and writer then has to change in the same step, or values end up in the wrong place without any error. The fields also have to be renamed in the model class itself, which probably also covers ExtendedFileEntry.

Beyond the details screen, I need to update the extra-files bar and ExtraFilesAdapter, which use name for display and extension and path plus mediaId for thumbnails. FileMenuController's delete, rename and details paths need the same update, as do the sort and open logic in FileListFragment. In MountPointManager the mount entries have to be rewritten in their true terms: readable true, directory true, writable false, hidden false. I should still look for any other users of the old names, especially where a value is built rather than only read. checked, label, icon and extra keep their current meaning.

A test should check that nothing the user sees changes. For a known file, the details screen should show the same name, size, date and hidden, readable and writable answers as before. A directory should still start the size walk. Sorting by date and by size should give the same order as before, with directories first and ties broken by name. Mount entries should still show as readable directories, and thumbnails should still load with the right media id.